The rewarded video adapter grants the reward whenever the ad closes, even if the user skipped or left before the video finished. Separately, when a new unit ID arrives through the JSON update path, the adapter keeps using the handler built for the old unit. Rewards should be granted only for completed views, and updating the unit ID should take effect with the same mute and reward-plus settings as before.

Right now `onAdClose` calls `reportRewardVerified(posId)` unconditionally and then `notifyClosed()`. The `RewardInfo` argument is ignored, so an early close still counts as a reward. I'll only report the reward when `rewardInfo` is non-null and `isCompleteView()` returns true, and I'll keep `notifyClosed()` unconditional so the closed signal still fires. A null `rewardInfo` means no reward, which errs toward not granting. A test should cover a close with a completed view, a close with an incomplete view, and a close with null info, and confirm the closed notification in all three.

In the JSON update path, only `unitId` is reassigned. `rewardHandler` is cached, and `getRewardHandler()` probably builds it lazily from `unitId`, so the new ID is never used. I'll set `rewardHandler` to null so it gets rebuilt. Then I'll redo the setup the constructor does: attach the listener, apply the mute state and enable reward plus. The constructor computes mute state as a local, so I'll keep it in a field to reapply it. I still need to check that `getRewardHandler()` really builds lazily from `unitId`, and what happens to an ad already loaded on the old handler.